The swipe icon and swipe actions composables take their content slots as a generic composable lambda. In practice only row content is ever supplied to them. Callers get no compile-time guidance about what a slot should contain, and mismatched content can slip through. The slot parameters should be typed as row content so the signatures state what they expect.

Today SwipeIcon takes its content as a ComposableLambda, and SwipeActions takes leading, middle and trailing the same way. Inside the swipe code, the rowContent local is built with new RowContent(1271844412, true, rvList) and then stored in a ComposableLambda-typed variable. That widening throws away the more specific type the moment the value is created. Since RowContent is what is actually built and passed, I want to narrow the three SwipeActions slots, SwipeIcon's content, and that local to RowContent. The signatures then match the values that flow through them.

The restart-group keys and the change-flag logic stay as they are. SwipeActions still only checks the boolean and the modifier, and the lambdas keep the caller's bits in i. I keep ComposableLambda as a separate general type and leave other composables that use it alone. The only question is what these particular slots accept.

Every call site of SwipeIcon and SwipeActions then has to pass a RowContent. I need to go through those call sites, and any wrappers that forward a ComposableLambda, and tighten them too. If some caller builds a different lambda kind, I have to adapt it rather than cast. A test should confirm that swipe rows still render their leading, middle and trailing content and icons exactly as before.